In the quick-purchases list form, typing or filtering quickly can leave the grid showing results for an older filter instead of the latest one. Overlapping background searches also overwrite the form's shared purchase objects while other searches are still using them. Only the most recent search should ever fill the grid, so the list always matches what the user last asked for.

Each call to listar starts a SwingWorker whose doInBackground assigns the form fields IdC and LogC and then stores the query result in tblCompras. When two searches overlap, they write the same fields from background threads, so one query can build its conditions on another's IdCompra. Whichever worker finishes last repaints the grid in done(), even if it belongs to an older filter. Workers do not finish in the order they started, so a slow early query can overwrite a fast later one.

I'll make IdC and LogC locals inside doInBackground, and have the worker keep its result in its own field. The form keeps a reference to the last worker it started. In done(), a worker that is no longer the latest returns without touching the grid, and only the current one sets tblCompras and refills. Calling cancel on the earlier worker would not stop a JDBC call already running, so checking on completion is simpler and reliable. Both the reference and the check live on the EDT, which avoids races. A test should fire a slow search and then a fast one, and assert the grid shows the second search's rows.